The dp-to-pixel helper is currently called through `e.y.y_2.a(...)`. The name is opaque and shared by an unrelated file-URI overload, so readers of MineServiceAdapter and other UI code cannot tell what the call does. Call sites should use a clearly named utility that does the same conversion.

In MineServiceAdapter, the Loading and Failed branches of the ViewState switch both pin `failedLayout.layoutParams.height` to `y_2.a(250f)`. Judging by the neighbouring comment and by the other call sites, this converts 250dp to pixels. The name `y_2.a` says nothing about that. Elsewhere the same `a` is also overloaded with an (activity, file) signature that returns a content URI. That makes the call sites hard to read and easy to mix up. The fix is a rename, not a change in behaviour: the conversion and the 250f value stay the same, and the Success branch is left alone.

I'm routing every caller through `app.util.AppUtils` with descriptive names, `dpToPx` for sizes and `uriForFile` for the URI overload. I'm not adding a per-module extension, because the helper is already global and shared by Kotlin and Java views such as BadgeImageView. Every importer of `e.y.y_2` has to switch in the same change, including fully qualified uses like the one in MyConsultantPolicyActivity. I still need to check whether anything keeps the old class alive. A test should confirm that `dpToPx(250f)` returns the same pixel value as before at a known density, for example 750 px at 3x.